With the slide drawer open, running find and jumping to a match near the end of a show (say "Slide 6" in an eight-slide deck) scrolls the thumbnail strip to that region. The thumbnails that come into view there are not drawn. Every thumbnail visible in the strip after a find should get its picture, so the drawer keeps matching the slide being shown.

The background refresh in PreviewRefreshTask walks the strip's visible positions from firstVisible to lastVisible, both inclusive. It turns each position into a number with thumbnailManager.getSlideIndex(i) and passes that number to hasPicture and updateSlide. Those two calls appear to be keyed by slide id, not by slide index. If ids and indices differ, which is probably the case with these slide objects, the check looks up the wrong entry and the visible slides are never rendered. The fix is to use getSlideId(i) in the loop and to correct the comment so it says positions map to slide ids. I could instead make hasPicture and updateSlide take indices. That would touch their other callers, which I would need to check, and it would change a contract the rest of the manager probably depends on. Fixing the one caller that passes the wrong kind of value is the smaller change.

The test should reproduce the real path. It builds an eight-slide show, uses a landscape configuration so the drawer fits, opens find, opens the drawer, searches "Slide 6" and moves to the next match. It checks that firstVisible is 5. Rendering happens in the background, so the test polls with a bounded number of tries until slide 8 has a picture. It then asserts that slides 6 through 8 all have pictures, looking each one up by getSlideId. That pins down both the id mapping and the inclusive upper bound.